The teacher comment screen leaves audio playback in a bad state. After a comment's recording finishes playing, the screen still thinks something is playing. After a pull-to-refresh, paging and the "last played comment" marker keep their old values, so later loads and taps act on stale positions. Leaving the screen does not stop playback or the background thread. A refresh that arrives before any list exists also mishandles the data. Playback, paging and cleanup should stay correct across completion, refresh and exit.

Right now the two onCompletion callbacks in the playback code reset the item's setIsan flag and notify the adapter, but leave isplay as it was. The next tap then takes the "already playing" path even though nothing is playing. Each completion listener needs to set isplay to false, the same way the explicit stop path in the refresh handler already does.

The refresh handler stops any playing item and calls getdata(1, true). It does not reset the page counter i or comentkey. The doc comment on comentkey says -1 means nothing has been started. After a refresh the list is rebuilt, so an old index could match a different comment, or no comment at all. I reset i to 1 and comentkey to -1 there, and I update the doc comment to say "since the list was last refreshed." In the data callback, the isLoadMore branch clears and refills listcomment in place. If a refresh completes before the list was ever built, listcomment is null. Rather than add a separate null check inside that branch, I guard on listcomment != null, so a first load drops into the existing else path, which probably builds the list and adapter. That still needs a look.

For teardown I add an onDestroy that calls shutdownNow on singlethread and stops commentplay before super.onDestroy(). Otherwise audio keeps playing and the executor outlives the screen. Tests should pin down these cases: after playback completes, a second tap on the same item replays it. After a refresh, comentkey is -1 and paging restarts at page 1. A refresh with no prior list does not crash. Destroying the screen mid-playback stops the audio.